A LiveShowView built in code with only a Context is not set up like one built with attributes, so updates such as OnUpdateInfo fail to size it. The live page's web view and the activity dialog also accept mixed content. Both should load HTTPS pages without pulling in plain HTTP resources.

The one-argument LiveShowView constructor calls super(context, null) directly. That skips this class's two-argument constructor, where the view's own setup probably happens, such as storing mContext. A view created with new LiveShowView(context) therefore misses that setup. Delegating with this(context, null) sends every construction path through the same code. I prefer that to copying the setup into the short constructor.

Separately, the WebSettings block uses MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I am switching it to MIXED_CONTENT_NEVER_ALLOW and keeping the same version guard. ActivityDialog sets its web view the same way, so it needs the identical change.

Tests should check three things:
- The live page's and the activity page's settings report the never-allow mode.
- A LiveShowView made with only a Context, after OnUpdateInfo("", 50), takes half the screen width.
- Existing show, hide and player behaviour still holds.